The password-gate test in the start-gates suite checks the outcome of a correct password by swapping out the activity's message handler and expecting one particular message code. That ties the test to internals, and it never confirms what a user actually sees. The test should instead confirm that entering the right password lands the user on the catalogue browse screen.

Right now, once the wrong-password tips are checked, the test puts its own Handler on the main Looper into app.activity.handler. That handler records each msg.what, and the test asserts the recorded list equals a single 25. Because of that swap, whatever 25 would have started never runs, and the test only proves a magic number went out. I want the test to go through the real path and check the visible result: after the correct password, app.shown() should be a VodBrowseFragment. This matches how the browse tests think about it, since they now reach the browse screen through the driver's new browse() helper and treat the password step as shared setup.

Letting the real flow run means the browse screen may start loading from the API. The browse() helper starts VodApiServer first for this reason, and this test probably needs that server too, or a check that the fragment swap happens before any load matters. The test should pin down only that the fragment switch happens, and nothing about when loading finishes. Once the handler swap is gone, the Handler, Looper, Message and list imports are no longer used and come out.